The response and refresh listeners for the RFQ and MOQ category screens each copy `this.fragment` into a local alias (`rfqCategoryFragment`, `instance`) and then use that alias everywhere. The extra name adds noise and makes the four listeners read differently from each other, though they all just act on the fragment they were built with. I'd like these listeners, starting with the RFQ product-list response listener, to refer to the fragment directly. They must behave exactly as they do today: the same parsing, adapter setup, shimmer and empty-view handling, and the same error toast.

`ProductListResponseListener.onResponse` begins by copying `this.fragment` into a local `rfqCategoryFragment`. Everything after that goes through the local. It parses the string as a `JSONArray`. For each entry it stores `image_link_product` into `imageLink`. It then parses `current_moq` a second time and adds a `ProductItem` for each inner object. After the loop it builds a `ProductAdapter`, wires the `recyclerView` into a two-column `GridLayoutManager`, and stops and hides the shimmer. If `products` ends up empty it shows `noCategoryView` and hides the list. If the outer parse fails, it shows the `something_worng` error toast. The local alias does no work. It is only a second name for the same object.

I want to drop the alias and write `fragment.` where `rfqCategoryFragment.` is used now. This only holds if reading the field each time gives the same object as reading it once at the top. That is true if the field never changes while `onResponse` runs. In `MoqResponseListener` the field is declared `public final`, and this listener is probably declared the same way. I still need to look at the declaration here and confirm it. If it is final, the two forms behave the same.

I could go the other way and give every listener the same alias name, for example `instance`, but that still leaves a name that means nothing. I could also move these lines into methods on the fragment. That changes the structure and is a larger job, and the aim here is readability only. Using the field directly is the smallest change and matches what the field already says.

The tricky paths need to stay as they are. The inner `try`/`catch` around the `current_moq` parse still ends only the current entry when a key is missing. Products added before the failure are kept, and the outer loop goes on to the next entry. `fragment.imageLink` is still written for each entry before the products are built, so each `main_image` gets that entry's link. The empty check still uses `products.size() == 0`, and the list is still shown in the else branch. The outer catch still calls `getContext()` and `getResources()` on the fragment for the toast. Every one of these lines keeps its text; only the receiver name changes.

The same cleanup belongs in `MoqResponseListener`, `ProductRefreshListener` and `MoqRefreshListener`, so the four classes read the same way. In the refresh listeners, the line that assigns `products = new ArrayList<>()` writes to the fragment's field, not the listener's, so writing it as `fragment.products` is still correct. The saved `listShown`/`emptyShown` values and the early `refreshView.setRefreshing(false)` stay in place. Other listeners in the project may use the same alias pattern. That still needs a look before I decide whether to include them in this change.

There is no new behavior to test, so tests should pin down the current behavior. Feed the listener a JSON array whose entries have a `current_moq` with two items. Check that two products come back with a code made from prefix and counter, and an image link made from `image_link_product` plus `main_image`. Check that an entry with a missing key keeps the products added before the failure and the loop moves on. Check that an empty array shows `noCategoryView` and hides the grid. Check that a response that is not an array shows the error toast and leaves the shimmer alone. On the refresh side, check that with no network the earlier list and empty-view visibility come back.